When cancelling a distributed import, one node's failure stops the others from being cancelled. In non-consistent tables, a target already marked failed still gets executed. Every handler should be cancelled with all failures reported together, and failed targets should be skipped.

Right now cancel() walks replicaImportHandler and passes each SQLException straight to handleNodeGroupException. That call probably throws, so the first failing node ends the loop and the remaining handlers are never cancelled. I want to keep cancelling every handler and gather the failures with handleReleaseNodeGroupException(e, rootException), which probably chains each new error onto the running root. Then, if anything failed, I hand that single root to handleNodeGroupException after the loop. Collecting and throwing once fits better than a bare try/finally, because every node's error should be reported, not just the last one.

In execute, a target that is not normal gets its exception and hasError flag set. For a consistent table it still throws. Otherwise control falls through to replicaImportHandler.get(targetNodeId).execute() on that broken target, so I add a continue to skip it. The per-exception maps moving from static to instance fields in the exception classes go with this. A test should check that a later failure reports only its own node, not stale entries from earlier errors.